On the lucky-money job picker, scrolling to the bottom of the job list goes wrong in two ways. Every time the trailing loading row is drawn, for example during scrolling or a relayout, another next-page request goes out, even if one is already pending. And if a later page comes back empty, the whole list vanishes and the "no jobs" placeholder appears, though jobs were already loaded and shown. The next page should be asked for only once at a time, and jobs already shown should stay visible.

Right now the adapter's getView treats the placeholder item, the one with a null job_id, as a trigger and calls getData() every time that row is bound. ListView can bind the same row several times before the response arrives, because of scrolling or layout passes, so duplicate requests for the same page pile up. Then the Handler that receives the AllPositionResp treats a null or empty list the same way on every page. It hides lvPin and shows rlDefault even when allItems already holds jobs from earlier pages.

For the duplicates, I'll keep a simple isLoading flag in the activity. getView checks it before calling getData() and sets it when it does. The handler clears it as soon as any message arrives, success or failure, so a failed or empty reply doesn't block loading for good. A flag fits better than tracking the page number, because the problem is concurrency, not which page is asked for. Clearing it in the handler covers both kinds of response.

For the empty-page case, the rule becomes "show rlDefault only when allItems is empty," so an empty first page still shows the placeholder. A test should load a first page of two jobs, so the adapter holds four entries. It should then swap the server reply for an empty page and bind the loading row twice before page 2 answers. It should check that publishJobList was requested exactly twice in total, that the list stays visible, and that the adapter count stays at four.